The payment factories, ExecutionApiHolderFactory among them, are built on a project-local factory interface and a custom Provider2 wrapper. That keeps them from plugging into the Dagger object graph the rest of the app uses. They should work as standard Dagger factories that are fed standard javax.inject providers.

Right now ExecutionApiHolderFactory implements app.payment.di.InstanceFactory. It holds a Provider2<RemittanceRepository>, which it takes through its constructor. Per its doc comment, it wraps the repository in a new ExecutionApiHolder on every call. Its sibling factories follow the same pattern, including CasaDetailCacheFactory, ContactApiHolderFactory and the DepositUseCase-based context providers. I'm moving all of them together so the package doesn't end up with two DI conventions. For each one I swap the interface to dagger.internal.Factory and the field and constructor type to javax.inject.Provider. I could keep InstanceFactory as a thin adapter, but that keeps the duplication alive, so I'm not doing it.

The body beyond the constructor probably calls contextProvider.get(). That should still compile as long as Provider2 exposed a matching get(); I need to check that. Every call site that builds these factories with a Provider2 also needs updating, and InstanceFactory may become unused. A test should confirm that each call returns a fresh instance wrapping the provided repository.